At checkout, tapping the shipping option for store pickup should open the list of stores, showing "All stores" and each store such as "Xinyi Flagship Store". It doesn't today. That link uses the scheme_shoppingcart_store_list host, and the screen that holds content pages for scheme links only knows the info module pages and the e-coupon list hosts, so the store list never appears. A shopper who picks pickup needs to see and choose a store. The checkout test should check this.

ContentFragmentHolderActivity picks the fragment to show from the intent. For scheme links it calls schemeFragmentName, which compares the link's host with the scheme_infomodule_* strings and with scheme_coupon_list and scheme_my_coupon, and returns the matching fragment class name. For any other host it returns null. So a link whose host is scheme_shoppingcart_store_list gets no fragment and no store list. The tap from the cart's shipping view probably sends exactly such a link.

The simplest fix is one more host check in the same method, returning LocationListFragment's class name. The store list is a plain fragment page like the others, so it belongs in this holder, and that makes a separate activity or special handling in the cart unnecessary. The link's extras already pass through as arguments, so LocationListFragment receives whatever the link carries. I still need to check that it reads those arguments the way the link sets them. The check goes after the coupon hosts. Hosts are distinct strings, so the order doesn't matter. The class Javadoc and the method comment should both name the store list, so the list of hosts this activity serves stays accurate.

In CheckoutTest I'll extend the delivery-option test. After the express-delivery pricing check, it taps shoppingcart_shipping_view, choosing "Store list", then reads the texts of the next activity. It asserts that they include "All stores" and "Xinyi Flagship Store". This pins down that the link reaches this holder and that the fragment actually loads store data, not just an empty page.